Row titles in the calculators (for example the solid shapes' volume, surface area, side and radius rows) should show localized labels from UiStrings rather than fixed text. Today a row's name is both its on-screen title and the symbol that formulas and variables are keyed by, so translating titles would break calculation. Titles should follow the app language while calculations keep working unchanged.

RatingState uses TitledValue.name for three things that are really about the formula symbol, not the display text. It concatenates the visible rows' names into a lookup key, it fills the variables map with one entry per visible row keyed by that name, and after selectMatchingExpression it looks up each row's formula with formulas.get(holder.name), falling back to "" when nothing matches. Once the title turns into a localized label, which the new per-shape UiStrings references point to, the name would vary by language. Then the key, the variable names and the formula lookups would stop matching the expression tables. So TitledValue probably needs a separate, language-independent field for the symbol, and every one of these three sites in RatingState has to read that field (expression) instead of name. Keying by the localized title would be the wrong choice, because the formula maps are keyed by symbols.

Other files are moving at the same time. showToast now lives in its own ShowToastKt, and NumberUtils moves from the format package into app.util, so this file's imports and the showToast call in the error path have to follow. Otherwise that path does not change: it still localizes CalculationErrorProperty and clears every filtered row's value. I still need to check that each TitledValue built elsewhere sets expression to the exact symbol the formula maps use. A test should switch languages and confirm that the same inputs give the same results and the same matched expression key, and that a failing calculation still shows the toast and empties the rows.